The product sprites, WeaponThreeSprite among them, no longer build against the current simpleGUI library. Its GuiImage class has moved to a different package. The container method for attaching a child has also been renamed. On top of that, the ProductView size fields have dropped their leading underscores. Every sprite needs updating so the view layer compiles again and looks and behaves exactly as before.

WeaponThreeSprite imports GuiImage from she.jME.simpleGUI.components. It sets the inherited _width, _height, _storedWidth and _storedHeight fields in initSizes, then sizes the main image from _width and _height. It attaches only that main image with super.container.add(image, 0.0f), leaving the display and stored copies hidden and unattached. The library now puts GuiImage in the widgets package and names the attach method addChild. ProductView's fields are probably being renamed to width, height, storedWidth and storedHeight at the same time. So this file breaks on three separate points.

The fix is purely mechanical. I change the import, rename the four fields everywhere they are used, and call addChild with the same 0.0f argument. Values like 38.4f and 84f, the texture paths and the 0.75f alpha stay exactly as they are. I don't add any compatibility shim, because every ProductView subclass (HorseshoeSprite, the shields, the armours) has the same pattern and should move together. I still need to check ProductView itself and any other caller of container.add. A useful test builds each sprite and checks that the main image keeps its old size and is the only child in the container.